The Rock-Paper-Scissors round and final screens have drifted from the rest of the app. They still use the old accent colour, the old avatar and friend-badge helpers, a round deadline field and a scores map that the game state no longer offers, and the string resources are not imported. The RPS screens should build again against the current theme, shared player widgets and game state. The round timer should still count down across the whole round, and the score rows should show the scores the game actually reports. The RPS sheet should also look and behave like the Wuto table, which already uses the shared widgets.

The RPS composables refer to several things from an older shape of the app. Scores and winner names are tinted with ColorPalette.Accent. Each player row draws its avatar with showStatusBadge and its friend control with showFriendStatusButton. RpsRoundContent starts its countdown from state.deadline and returns early when that is null. Both the round screen and the final screen read points from state.scores. The file also calls stringResource(R.string.monkey) and R.string.game_over without importing io.walkietalkie.R. The Wuto screen is moving to PlayerAvatar and PlayerActionButtons for the same avatar and badge spots, so these old helpers are going away. The game state now describes a round by its start time and length rather than a fixed deadline.

I want to follow the shared vocabulary rather than keep local wrappers with the old names. A thin showStatusBadge that forwards to PlayerAvatar would compile, but it leaves two names for one widget and hides the link to the Wuto table. So PlayerRow and RoundResultRow call PlayerAvatar(uid, allPlayers) directly. They call PlayerActionButtons(uid, status, onData, onRemove) the same way, still only when showFriendButton is set in the result rows. Every ColorPalette.Accent becomes PrimaryColor. That covers ScoreLabel, the timer bar's healthy colour, the round-winner and "monkey" texts, the game-over line and the winning ScoreBadge. The 0.3 threshold that switches the bar to red stays as it is.

For the timer I compute the deadline as state.startedAtMs + state.roundTimeMs and key the LaunchedEffect on startedAtMs. A new round brings a new start time, so keying on it restarts the countdown once per round and not on every state emission. The early return for a missing deadline is no longer needed, because both fields are plain values. The rest of the loop is unchanged. total is still coerced to at least 1 ms, so a round whose end has already passed does not divide by zero.

Scores move from state.scores to finalScore. In RpsRoundContent the map is indexed directly with a default of 0 for the two alive players. In RpsFinalContent it is read with finalScore?.get(p1), because the final state's map is probably nullable until the game ends. A missing player falls back to 0 in both places, and a missing map does so in the final screen. I need to check the two state types to confirm which one really carries a nullable finalScore, since the round screen assumes it does not.

Beyond this file, the theme must expose PrimaryColor, and PlayerAvatar and PlayerActionButtons must accept the uid, player list, status and callbacks in the order these rows pass them. The parameter types must match what PlayerRow and RoundResultRow already hold. The state classes must provide startedAtMs, roundTimeMs and finalScore. Any other caller of the removed helpers needs the same rename, like the one the Wuto opponent view is already getting from drawPlayerAvatar and drawAvatarBadge.

A test should drive a round through the game sheet with a known start time and round length. It should check that the bar starts near full, shrinks toward zero by the end time, and switches to red below 0.3. It should check that the two-player score row and the final ScoreBadges show the values from finalScore, and 0 for a player the map lacks. It should also check that the winner text and the game-over line appear with the winner's nickname, or the first four characters of the uid when there is no nickname.